In this function window, the field that records screen orientation is called "landscape", but it is set to true when the display's height exceeds its width, which is portrait. Its doc comments repeat the mismatch. Anyone reading the refresh path gets the wrong idea of when the layout refresh runs. The field name and comments should describe what the flag really tracks, and runtime behaviour should stay exactly the same.

Right now readScreenSize and the configuration-change handler both compare screenHeight against screenWidth. When height is greater, they set the private boolean landscape to true, and otherwise to false. Later, the method that applies preferences checks that flag before it asks the cognito manager to refresh its layout. So the refresh happens when the screen is taller than it is wide, which is portrait, even though the code reads as though it targets landscape. The logic is consistent; the name is backwards.

I could keep the name and flip the condition. That would change when refreshLayout runs, and I have no grounds for that: the current behaviour may well be the intended one. The other option is to invert the meaning with something like "!landscape" at the read site. That keeps the confusion and doubles it. Renaming the field to portrait fixes the meaning without touching any comparison. It also makes the existing "height exceeds width" comments read correctly once the word is updated in both doc blocks.

The field is private, so no other file can reference it. Edge case: a square screen (height equal to width) still sets the flag false, as before. Everything that writes or reads the flag has to change together: the two assignment blocks, the check in the preferences path, and both comments. A test could pin down that refreshLayout is still called for a tall display and not for a wide or square one, to confirm the rename leaves behaviour alone.